Several local names and parameters in the audio cache service describe the wrong thing, which makes the merge and download paths hard to follow. The PendingIntent passed into startDownload and read back from the AUTOPLAY_INTENT extra is called "unlocked" although it drives autoplay. The downloader's error message is held in a variable named as if it were a file name. Other names are lowercase run-together words. Please rename these so each name says what the value is and follows normal camelCase. Behaviour, intent extras and broadcasts must stay exactly as they are.

Today the service's logic is sound but its names mislead. In selectFile the map looked up by filename is called findcache, which reads like a method, not the map already registered under that name. In the merge path the looked-up map is copyfrom, in all lowercase. Most confusingly, startDownload takes a PendingIntent parameter named unlockedIntent. That same object is stored under the AUTOPLAY_INTENT extra and is sent only when autoPlay is true, so its name points a reader toward some unlocking concept that the code never uses. The same misleading name is repeated in every receiver branch that pulls the extra back out and sends it.

The error branch has a subtler problem. The value read from the ERROR_MESSAGE extra is stored in errorFileName because it is later put into the broadcast's FILE extra. The nearby comment already says the downloader's error message is rebroadcast in FILE, so the variable should be named after what it holds, a message, and not after the extra it lands in. Likewise badmimes is really the list handed over as UNACCEPTABLE_MIME_TYPES, so I'll name it after that.

I'm treating this strictly as a rename. I won't touch the extra keys, the broadcast actions or the order of operations, because the downloader and other listeners depend on those strings. I could also tidy the nested duplicate null check around copyFrom, but that mixes a structural edit into a naming pass. I'll keep this change limited to identifiers so it can be checked as behaviour-neutral at a glance. The new names are registered, copyFrom, autoplayIntent, unacceptableMimeTypes and errorMessage. Each one matches either the comment beside it or the extra key it pairs with.

The only public surface affected is the startDownload parameter name. Java callers bind by position, so renaming it breaks no call site. I still want to check that nothing relies on the parameter name through reflection or documentation, which is probably not the case. Each local must be renamed consistently within its own scope. That covers the download-complete receiver, the receiver that reads PATH, and the action handler in onStartCommand, each of which declares its own autoplayIntent. No new name may shadow a field. The field cache stays as it is, and registered and copyFrom are locals, so the comparisons against cache still compare the right objects. Sibling playlist classes are getting the same kind of cleanup, such as a prefs file name constant that was called TAG, so the vocabulary across the app should stay consistent.

Edge cases are only there to confirm that nothing moves. selectFile still merges only when loaded is true, cache is non-null and the registered map is a different object. The merge path still skips merging a map into itself and re-registers under currentFile. A cancelled autoplay PendingIntent is still swallowed, and the download still counts as done. An empty or missing error message still falls back to broadcastError.

A test should cover the existing behaviour and does not need new cases. It should check that startDownload with autoPlay true sends the supplied PendingIntent once the download completes, and that the downloader intent carries AUTOPLAY_INTENT and an UNACCEPTABLE_MIME_TYPES list containing text/html. It should check that a downloader error with a non-empty message produces an ERROR broadcast whose FILE extra equals that message, and that an empty message produces the generic error. A selectFile test should confirm that merging happens only when the registered map differs from the current one.